This class, and several others around it, calls into the Kotlin runtime through short, unclear names such as kotlin.d0.c.l_2, kotlin.d0.d.l_2, kotlin.g_2, kotlin.h_2 and kotlin.w. Nobody can tell what they do without tracing them, and they probably do not resolve against the standard Kotlin library the project builds with. The calls should use the standard library's public names: the one-argument function interface, Lazy, the Intrinsics null checks and Unit. Behaviour must stay exactly the same, so the event parameters filled for metrics do not change.

MetricaParamsProvider implements kotlin.d0.c.l_2 and has an invoke(Object) that calls fill and returns kotlin.w.a, so that interface is the single-argument function type and w.a is the Unit instance. The signature$delegate field is a kotlin.g_2 built by kotlin.h_2.a(new SignatureSupplier(this)), which is a lazy value and its factory. In the constructor and in fill, kotlin.d0.d.l_2.c is called with each parameter and its name, so it is the parameter null check. l_2.b is called on the map returned by getAllForMetrica with the message "experimentsHolder.allForMetrica", so it is the expression-value check. With this mapping every call becomes Function1, Lazy, LazyKt.lazy, checkNotNullParameter, checkNotNullExpressionValue and Unit.INSTANCE, and imports are added for each.

I map each call by its arguments and context, not by the short method name, because the same name covers different operations. In the neighbouring files l_2.a(result) is a plain not-null check, but l_2.a(char, 32) is a comparison, and l_2.f is the uninitialized lateinit property exception. A blanket search-and-replace on "l_2.a" would produce wrong code. I also considered keeping a small wrapper class under the old names. I decided against it because it keeps the unclear indirection, and the whole point is readable code on the real library API. The other files need the same treatment: the function reference class that moves to FunctionReferenceImpl and Function3, the account actions class, and the login fragment. I still need to search the project for any leftover kotlin.d0, kotlin.w, kotlin.g_2 and kotlin.h_2 references.

A test should pin down that fill still writes am_version as "7.23.0" and writes app_signature from the lazily computed signature. It should also check that experiment entries are still applied last through putAll. Other checks: invoke returns Unit.INSTANCE, a null constructor or fill argument throws with the matching parameter name, and the signature supplier runs only once across repeated fills.